On the cancel settings screen, checking the notice box also checks the confirm box, but the cancel button stays disabled. Users have to tap the confirm box themselves before they can cancel. The button should follow the checked state whenever either box is checked or unchecked.

The notice box's click handler calls confirmModel.toggleChecked(notice.isChecked) and marks it dirty. The cancel button starts with markEnabled(false). A comment says it becomes enabled only through confirmModel's click handler. A programmatic toggle probably never fires that handler. So when the user checks the notice box, the confirm box shows as checked but the button stays disabled. Unchecking the notice box likewise leaves the button as it was. I could try to make toggleChecked fire the confirm handler, but that changes shared model behaviour. It is simpler to have the notice handler call cancelButtonModel?.markEnabled(notice.isChecked) directly. That keeps the button tied to the same state the confirm box is set to.

The safe call is needed because cancelButtonModel may still be null if the notice handler runs before the button is built. I should check whether markEnabled triggers a re-render by itself or also needs markDirty, the way confirmModel does. The comment on the button also needs updating so it says both checkbox handlers drive its enabled state. A test should check that tapping the notice box enables the button, and that tapping it again disables the button, without the user ever touching the confirm box.